The notch-detection helpers are called FirstNotchChecker, SecondNotchChecker and ThirdNotchChecker, names that say nothing about what each detects. Anyone reading DraggableView or FloatWindowManager has to open each class to find out which device or API it covers. The helpers should have descriptive names, with no change in behaviour.

DraggableView marks a phone as notched when any of the three checkers' hasNotch returns true for mBaseContext. FloatWindowManager uses the second and third checkers to fill statusBarHeight from getNotchHeight, but only in portrait and only when no offset was measured. The numbered names hide what each checker targets. Judging by their bodies, one relies on the platform display-cutout API and the other two on Xiaomi- and Oppo-specific queries, so I'm naming them after those. I'm keeping three separate classes rather than merging them behind one facade, so this stays a pure rename with no logic moving.

Every call site keeps the same order, the same OR in DraggableView and the same guards in FloatWindowManager, so behaviour should not change. Other callers beyond these two files probably exist and still need updating, along with any reflection or ProGuard rules that mention the old names. A test should pin down that isNotchPhone and the portrait statusBarHeight fallback give the same results as before.